The coroutine job classes that drive wallet deletion and page auto-advance use generic-sounding type names for their shared pieces: ObservableValue for UI state holders, UnitResult for the unit value, and CoroutineState for the suspension marker. Sibling job classes already use, or are moving to, the more conventional names for these concepts. The mismatch makes the wallet jobs hard to read next to their siblings and hard to match up with the rest of the codebase. The goal is consistent naming for these shared types across the wallet coroutine jobs, with no change in behaviour.

Right now DeleteAllWalletsJob keeps its UI state in fields typed ObservableValue: isDeleting, showEditConfirmDialog and errorMessage for variant 0, and the session state and paused flag for the pager variant. Both invoke and invokeSuspend take their unit value from UnitResult.INSTANCE. Every suspension check compares against CoroutineState.COROUTINE_SUSPENDED. That covers the wait on service.refreshWallet and the Coroutines.delayMillis loop that moves the pager forward after each interval unless paused. None of this is wrong in behaviour. It is a naming problem.

The reason is consistency. The same job pattern repeats in WalletSelectionJob and WalletNavigationJob, and in actions such as PasswordUpdateAction, which still uses opaque names like uo1 and vx2 for state holders. I want one vocabulary everywhere: MutableState for writable state, UnitValue for the unit singleton, and CoroutineSingletons.COROUTINE_SUSPENDED for the suspension marker. In PasswordUpdateAction the read-only parameters biometricEnabled and activeProfile become State instead of MutableState. I keep that read-only versus writable split rather than collapsing everything to one type. The other odd names there, such as j70, t50, xu0 and a42, are out of scope for now, and I leave them as they are.

I am choosing a straight rename of the types rather than wrapping or aliasing the old names. Keeping ObservableValue as an alias would leave two names for one concept, which is the exact confusion I am trying to remove. The rename touches field declarations, constructor parameters, the local `var paused: MutableState = errorMessage` in the pager branch, and the casts in the invoke factories of the sibling jobs. WalletNavigationJob has `holder as ObservableValue` and `target as ObservableValue` casts that must follow the new type. WalletSelectionJob has `signingNetwork as ...`, and that cast has to be updated as well.

The edge case to watch is identity comparison. The suspension checks use `===` and `!==` against the marker. If the renamed CoroutineSingletons.COROUTINE_SUSPENDED were a different object from what delayMillis, refreshWallet and FrameAwaiter.awaitNext return, the jobs would either never suspend or loop wrongly. The do/while delay loop in the pager variant is especially sensitive to this. So the rename must point at the same singleton the suspending calls produce, and I need to check those helpers rather than assume. The same goes for UnitValue.INSTANCE, which is returned as the result, so anything that checks that result has to see the same object.

For testing, I would pin down the behaviours that depend on object identity. The pager job should suspend on delayMillis and, after resuming, advance the page unless paused is set. The delete job should suspend while waiting on refreshWallet and resume with the right succeeded flag. invoke should build a fresh job for each variant, with the state holders passed through correctly. A compile pass over every caller that builds these jobs also matters, because those callers probably still pass the old type and will need updating too.